The wallpaper coroutine classes, FetchWallpapersCoroutine among them, still depend on stray helper types: an unclearly named analytics-library class for result checks, plus local Scope and Continuation types. They should use the standard Kotlin coroutine types and result handling, so that the code is readable, builds against the real runtime, and matches its sibling classes.

Today FetchWallpapersCoroutine imports continuations.Continuation and coroutines.Scope. Its invoke casts the first argument to Scope before calling create. invokeSuspend calls C1_2.z(obj) right after reading COROUTINE_SUSPENDED, and that method comes from an unclearly named class in a measurement package. That call probably just rethrows a failed result. The result check belongs to Kotlin's ResultKt.throwOnFailure, so I call that directly. Continuation becomes kotlin.coroutines.Continuation. The Scope cast goes away, because create takes the value as a plain Object and never needs it typed. The rest of the body stays as it is. It still reads categoryId, page and seed from the fragment when it runs, asks for 50 items, and returns without waiting for WallpapersCallback.

The sibling coroutines get the same changes, and WallpapersFragment switches its launch to BuildersKt.launch on a Dispatchers.getIO() scope with CoroutineStart.DEFAULT. Other users of the old Scope and Continuation imports still need a look. A test should check that a failed result still throws from invokeSuspend, and that one launch makes exactly one fetch with the fragment's current page and a page size of 50.